In BigUserVideoView, the click and long-click handlers store the clicked view's id in a local named `i`. That name says nothing and slows down reading. The local should get a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

Both onClick and onLongClick fetch view.getId() into a local called `i` and compare it with MeetingSdkResources.id.fl_video_container. On a match, onClick calls onClickVideoArea(), and onLongClick calls meetingEngine.showContentForScreen(selectItem, context) when both meetingEngine and selectItem are non-null. The single-letter name looks like a loop counter, which hides the fact that it holds a view id. Renaming it to `viewId` in both methods fixes that, and keeping the same name in both keeps them consistent.

I could inline view.getId() into the condition instead. Keeping a named local leaves the handlers ready for more id branches, though, and is the smaller edit. The variable is local to each method, so nothing else refers to it and no other file needs touching. Behaviour is unchanged, so no new test is needed. Existing click and long-click behaviour on the video container should simply keep working.